The podcast list adapter does not build against the real AndroidX API. Its constructor and its stored activity use an unclear type, c_2, rather than the app's AppCompatActivity. Its DiffUtil item callback declares methods named a and b, which match nothing on DiffUtil.ItemCallback. The adapter should compile, accept an ordinary AppCompatActivity, and let list diffing call its comparison logic.

Today PodcastAdapter takes and stores a c_2, and its anonymous DiffUtil.ItemCallback<Podcast> overrides a and b. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame. So the @Override annotations have nothing to override, the anonymous class leaves the real methods unimplemented, and the callers that pass an AppCompatActivity do not match the constructor. The bodies make the mapping clear. a compares with Objects.equals, which is the contents check. b compares by reference, which is the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame.

I keep both bodies and their comments exactly as they are and only rename. I also change the c_2 import, the constructor parameter and the activity field to AppCompatActivity. Reworking the comparisons would be a separate behaviour change. The other adapters and diff callbacks in the project use the same a/b naming, so I rename them in the same way. I still need to look for any remaining c_2 references and any other callers. A test should check that the adapter compiles, and that submitting a new list makes DiffUtil call these two methods, so an edited Podcast is detected as a change.